The offline state, State320Offline, still follows the old state contract. It extends the legacy base class, receives the WorkingData through its run signature, and passes that data to its context builder. It also uses the old IModul/ModulResult type names and the old offline module classes. The other SCN states are being moved onto the newer state base, where run takes no arguments and context builders find their data themselves. The offline state has to follow, or it stops compiling against the renamed module API and the parameterless run contract. Its behaviour should stay exactly as it is today.

Right now State320Offline.run(WorkingData) builds an OfflineModuleContext through OfflineModuleContextBuilder(workingData). It then creates an OfflineModule, runs it as an IModul<ModulResult>, and gives the result to OfflineController. The controller's calculate() produces the StateResult. The common types are being renamed to IModule and ModuleResult, and states are moving to AbstractStateNew, whose run() takes no parameter. Get-ECU-ID, coding, write-CS and CB post-write-CS are all being converted the same way. This class would be left on a base and types that no longer line up.

I'm following the sibling states rather than, say, keeping an overload that accepts WorkingData and delegates. Keeping both forms alive just prolongs the split. On the module side, the offline module, context and builder are now ScnFallbackModule, ScnFallbackModuleContext and ScnFallbackModuleContextBuilder. So I switch to those and build the context with the no-argument builder. The flow inside the try block stays the same: build the context, construct the module, run it, and hand the result to OfflineController. The catch handling for BuilderException and EcuBlServiceException should also stay as it is. The comment above the builder still says the context is built from the full working data. That is probably no longer literally true, because the builder now gets its data on its own, so it may need rewording. The WorkingData import may become unused here. I'll check whether anything else in the class still refers to it.

Other things to check: whatever invokes run on states has to call the parameterless form. The new builder must reach the same working data the old constructor received, otherwise the offline decision changes silently. A test should pin down that a BuilderException still ends the state before the module runs. It should also confirm that OfflineController's next state, for a given module result, matches what it was before.